Some app tests wait for network responses in ad hoc ways. One waits a fixed second with idle(1000), and another repeats an inline OkGo dispatcher check. Fixed sleeps are slow and flaky, and duplicated checks drift apart. Tests should share one reliable way to wait until every sent request has been answered and handled.

AppTestBase already has waitFor, which polls a boolean condition and fails with "timed out" if it never holds, and idle for letting the main looper run. The notice-list test combines these by hand: it waits until the list is non-empty and OkGo's OkHttpClient dispatcher reports zero running calls, then idles 100 ms so callbacks posted back to the main thread run. The logout test just sleeps 1000 ms and hopes the phone-number request has come back. Both are really asking for the same thing: no calls in flight, and their responses delivered.

I'll put that in the base class as a helper, awaitAnswers. It waits on runningCallsCount() == 0 and then idles 100 ms, because a call leaves the dispatcher before its callback is handled on the main thread. OkGo gets imported in the base class, and the notice test drops its own import. Its wait no longer checks that the list is non-empty. Its comment says onCreate and onResume both load page 1, and the list should be read only after both answers arrive, so waiting on the dispatcher covers that. The tests should still pass, and the logout test should no longer rely on a fixed delay.